The tests open Home drawer entries by casting `left_drawer` to a ListView and clicking a fixed position; this test clicks index 3 for Advanced Bookings. That breaks whenever the menu order or the drawer widget changes. Tests should open drawer entries by their visible title, the same way in every suite.

Right now the test starts Home, settles, then runs `((ListView) home.findViewById(R.id.left_drawer)).performItemClick(null, 3, 0)` to reach the Advanced Bookings list. The index 3 is a guess about menu layout. The other suites each do it their own way: a Robolectric shadow click by position, `clickFirstItemContainingText("Vouchers")`, or a loop over `NavigationAdapter.NavigationItem` titles. I want one shared helper in the test support package, `Ui.drawer(activity, title)`, that finds the entry by its title and clicks it. Then this test calls it with `getString(R.string.menu_AdvancedBookings)`, and the `ListView` import goes.

In the sibling suite I also drop the extra `App.settle()` after the drawer call. So the helper probably has to settle itself, or the list setup must tolerate an unsettled state; I need to check that. Here I still wait on `position(id) >= 0` and settle afterwards, so timing is covered. The real check is that the helper fails loudly when no entry has the title, rather than silently doing nothing.